The redeem screen's view binding does not expose several views that the screen's code needs: the action text, the balance text, the footer text, the hint text, and the "required field" marker for physical prizes. Code that reaches for these through the binding cannot compile, or has to fall back to looking views up by hand. The binding should offer all five as non-null fields, filled in when the layout is bound. If any of them is missing from the inflated layout, binding should fail at once with a message that names the missing ID. Several other binding classes need the same kind of fix.

Today `FragmentRedeemBinding` has a private constructor taking the root `ConstraintLayout` and a long run of views, ending with `loading`. `bind` finds each view and passes them all to that constructor in order. A comment warns that the root cast throws `ClassCastException` if the root is not a `ConstraintLayout`. It also warns that many arguments share the `TextView` type, so a swapped argument still compiles. The views with IDs `action_text`, `balance_text`, `footerText`, `hint_text` and `tv_physical_prize_required_field` have no field at all, so screen code cannot use them through the binding.

I'll add five `@NonNull` public final fields: `actionText`, `balanceText`, `footerText` and `hintText` as `TextView`, and `tvPhysicalPrizeRequiredField` as a plain `View`. The constructor takes them as extra trailing parameters and assigns them. In `bind`, just before the `return`, I look each one up with `ViewBindings.findChildViewById`. If a lookup returns null, I throw a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName` of that ID. That gives the full package:type/entry name, which the nearby comment says the existing missing-ID message relies on. Putting the new arguments at the end, in the same order as the constructor parameters, keeps existing positions unchanged and makes the order easy to check. This matters because a swap among the `TextView`s would compile silently.

I could have folded these lookups into the existing labelled missing-ID block that reports the first missing ID. Checking each one directly is simpler to read, gives the same kind of message, and matches how the other binding classes handle their new views. One difference is worth noting: the new checks run only after all the existing lookups succeed. If an old view and a new view are both missing, the old one is reported.

There are a few edge cases. If any layout variant under a resource qualifier lacks one of these five IDs, inflating the screen now throws where it used to succeed. So I still need to check every variant of the layout. `footerText` is camelCase while the other IDs are snake_case. The reason for that is unclear, but the lookup has to match whatever the XML declares. `tvPhysicalPrizeRequiredField` is typed as `View`, so callers get only the `View` API unless they cast. This file probably already imports `R`, since `bind` uses `R.id` elsewhere; some of the other binding classes need that import added, so it still needs a look. The other binding classes (the army-only config dialog, loyalty my-point, about-snack and more) get the same treatment, and every caller of these constructors stays inside each class.

A test should inflate the real redeem layout and assert two things: each of the five fields is non-null, and it is the same object that `findViewById` returns for its ID. That pins down that no two `TextView` arguments were swapped. A second test should bind a layout that lacks one of the IDs and check that the `NullPointerException` message contains that ID's resource name.